Several Robolectric test classes each set up a heater output on a device by hand, and they differ slightly: some use a literal "Heater" name and others the string resource. The wanted outcome is one shared way to set up the heater, so the tests stay consistent and are easier to maintain.

Today the heater setup is written out in several places. DataTest and PushAndWidgetTest each have their own addHeater, while SettingsTest, StartAppTest and TimerTest inline the same steps. Each one builds a TimerButton on output 1 with R.drawable.warming_on, calls configureOutput, and stores it with insertControl. StartAppTest names it with app.getString(R.string.heater), and the others use the literal "Heater". The copies also read the stored button back in different ways: get(0), or DataTest's own heater(device) lookup. I want a single helper in RemucTestBase that every test can use.

The helper takes its name from the string resource, so the heater is named the way the association's init status would name it. Tests that compare against the literal "Heater" may need a check that the resource gives the same text. For the read-back, I take the last control that getControls returns rather than get(0), because the device might already have other controls. I am assuming the newest control is listed last, and that ordering still needs a look in deviceStore. The local copies are then deleted. StartAppTest loses its TimerButton import, and the base class gains imports for TimerButton and ArrayList.